The deprecated OldEditDestinationMapScreen no longer compiles. Shared code has moved to new packages: the edit-destination view model, the passenger theme, and the view helpers for bitmaps, screen location and imperative UI density. Some shared APIs also renamed parameters, including the map setup call and the pin's lifecycle attachment. The screen's imports and call sites still point at the old locations and names. It needs to build again with no change in behaviour, because the delivery flow still reaches it until the clean-up backlog removes it.

The screen imports EditDestinationViewModel from ui.editdestination. It takes PassengerOldTheme from theme, and createBitmapFromVector, getImperativeUiDp and getLocationOnScreen from uiutils. The view model now lives in taxi.tap30.passenger.ui.editdestination and is declared internal. The theme is now in app.ui.theme, and the three helpers are in app.android.ext. The sibling EditDestinationMapScreen and the ride edit-destination screen are being pointed at the same new locations, so I follow them. I leave EditDestinationMapArgs and FavouriteDestinations imported from ui.editdestination, because only the view model moved.

There are also two call-site breakages, both from named arguments. setupPassengerMap now takes the style under the name mapStyle instead of style. The screen calls it twice: once in the map-initialisation path and once in onViewInitialized. Both calls need renaming, and both still pass isDaytime = true. The pin's attachTo now names its lifecycle parameter owner instead of lifecycleOwner. isMovingLiveData and isStableLiveData keep their names. I could switch these calls to positional arguments, but that would tie them to parameter order and lose the readability the named form gives. Renaming the labels is the smaller, clearer fix.

The view model's visibility needs a look. Since it is internal, this screen has to be in the same module for the import to resolve. Other files in the ride feature already import it, so that is probably fine. I am not touching the rest of the class, since it is deprecated and only has to keep working until it is deleted. There is no real logic to test here. The check is that the module compiles and that the old delivery edit-destination screen still opens, draws the map with the day style, and animates the search pin while the camera moves.